The staff scanner's entry check, where a member's code is scanned while taking an order to see whether the guest may come in, has no automated coverage in the scan tests. Nothing pins down that a malformed member code is rejected or that an adult and a minor get the right verdict. Nothing pins down that staff can keep scanning or leave afterwards. This check decides whether an underage guest is allowed into the venue, so it needs a test that drives the real scan flow against the stubbed server.

The scan tests already drive the scanner activity, QRCodeActivity, through CaptureHelper.scan with a stubbed code-lookup response. They check where each scan leads. The take-wine case, for example, asserts the intent extras, asserts that no ScanCodePay request was made, and finally that the scanner is finishing. There is no case for the entry check, which the scanner enters when started with scan_action_type 20.

I'll add one test that walks the whole flow. First the code lookup returns "10_M1". That is probably one segment short of a member code, and the test should wait for the "无效的二维码" dialog. Then I queue "10_M1_T1" and two answers for the singleCode endpoint, a 17-year-old and a 35-year-old, dismiss the dialog and scan again. The first scan should open QREnterActivity with "未满18岁，禁止入场". Pressing tv_continue must leave the scanner alive, so I need assertFalse alongside the existing static imports, plus the QREnterActivity import. The second scan should show "已满18岁，允许入场" and the nickname "老王" in tvName. Pressing tv_back should then finish the scanner.

I'm keeping this in one test rather than three separate ones because the interesting edges are about sequence. The dialog has to be dismissed so scanning can resume, "continue" must keep the scanner open for the next guest, and "back" must close it. Splitting the test would lose those transitions. Queueing both singleCode responses up front relies on the stub server serving them in order, which the existing helpers appear to support through the multi-argument answer call. Still, I should confirm that ordering rather than assume it. The test depends on tvResult and tvName being reachable from the test package, and I still need to check that. It should pin down the exact verdict strings, the name shown, and whether the scanner is finishing after each button.